The span-styling code in DirectStoreActivity3 copies the incoming spannable into a local variable, spannableStr, that only aliases cs, and then styles through that alias. This redundant variable makes the code harder to read. It should be cleaned up with no change in behaviour. Similar redundant locals in the onboarding and DirectStoreActivity2 height and guideline helpers should be tidied the same way.

In the else branch, the code assigns cs to spannableStr and then calls setSpan three times through it: a FontSpan wrapping the poppinsbold font, a bold StyleSpan, and a ForegroundColorSpan using color_blue. All three cover startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE. The assignment copies a reference, not the text, so every span already lands on cs. The alias adds nothing, and it wrongly suggests the code is working on a copy.

I'll drop the local and call setSpan on cs directly. The font lookup, span order, indices and flags all stay as they are. Other code that reads cs afterwards probably sees no difference, because the object is the same. Nothing new needs testing. Existing checks that the bold blue range is applied should still pass. Alongside this, I'll inline the throwaway variables in the calculateRealHeight helpers and the guideline layout-params cast in DirectStoreActivity2.